In the gallery grid, tapping a picture opens a preview with a select checkbox. When the selection changes while that preview is open, the preview's checkbox can stay out of step with the grid: it may not show that the current item is now selected or unselected. The open preview should always reflect the item's selection state, and nothing should break once the preview is closed or the screen is finishing.

After the selected list changes, the adapter copies each checked state into itemList and calls notifyDataSetChanged. It then looks up the preview through activity.getSupportFragmentManager().findFragmentByTag with the PreviewDialog class's simple name. That only works if the dialog was shown under exactly that tag, in that fragment manager. The show call sits elsewhere in the tap handler, so this still needs a look. If the tag or manager differs, the lookup probably returns null and the checkbox is never updated.

I would rather not rely on a tag contract. The adapter creates the dialog itself in the image click listener, so I can keep that instance in a field and use it directly. The selectable check then adds nothing, because the adapter sets selectable = true on every dialog it makes. A held reference can go stale, though. After the preview is dismissed, the field still points at it, so I update only when isAdded() is true and selectCheckBox exists. I also skip the update when the activity is finishing. The update reads items.get(currentIndex), which assumes the dialog's list and index are still valid. A test should open the gallery, tap a picture, change the selection, and check that the open preview's checkbox matches the item's state. It should also check that changing the selection after the preview is closed does not crash.